The playlist screen's bottom-sheet handling compares and sets the sheet state with bare numbers: 3 and 4. Anyone reading the toggle, the carousel-open handler, the arrow-rotation callback or the picture-in-picture check has to know what those numbers mean, and the comments only repeat them. I want this code to say plainly "expanded" and "collapsed", so it can be reviewed and changed safely. Behaviour must stay exactly as it is today. Only the readability and the comments should improve, and any needless duplication nearby should go.

Today `toggleBottomSheet` calls setState with 4 when getState() returns 3, and with 3 otherwise. `onProgramCarouselOpened` sets 4 and then loads the program by id. The state-change callback rotates the arrow to 0 degrees only when newState is 4, and to 180 degrees about X in every other state. `canEnterPictureInPicture` sets 4 and returns true when the state is 3, and otherwise defers to the superclass. The literals are BottomSheetBehavior's STATE_EXPANDED (3) and STATE_COLLAPSED (4). The comments restate the numbers instead of explaining intent, which is the real problem.

My plan is to replace each literal with the named constant on BottomSheetBehavior. I won't add local constants or a helper, because the library already defines these names and any reader will recognise them. Since the constants hold the same values, the compiled comparisons are identical and behaviour does not change. In `canEnterPictureInPicture` there is a second local, `behavior2`, that re-reads the same field. I'll collapse it into the existing `behavior`. Nothing between the two reads changes the field, so this is equivalent.

Some edge cases must keep their current behaviour. The toggle sends every non-expanded state to expanded, including dragging, settling, hidden and half-expanded. The arrow is unrotated only when the sheet is collapsed, and intermediate states still flip it. I'll rewrite the comments in terms of expanded and collapsed but keep these semantics. The arrow comment still says "state 4". It is probably worth updating as well, though that is cosmetic.

There is no logic to test beyond what already exists. If the project has tests for this fragment, they should pin down four things. The toggle goes from expanded to collapsed and from any other state to expanded. Opening the carousel collapses the sheet. The arrow's rotation is 0 only when collapsed. `canEnterPictureInPicture` returns true and collapses the sheet when it is expanded, and otherwise defers to the superclass.